The label renderer dispatches through an indirect `pairLabel` helper whose `labelRow` and `labelBlock` names do not say which product-info composables actually run. Anyone reading the code cannot easily tell which composable each variant restarts. The variants that draw the row should call the product info row composable, and the default should call the key/value row composable, directly and by name. The field comment should be accurate.

Right now `LabelRenderer` switches on `variant`. Cases 0 and 2 call `pairLabel.labelRow(title, subtitle, composer, Constants.changedFlags(7))`. The default case calls `pairLabel.labelBlock` with `changedFlags(1)`. Case 1 lays out title and subtitle in a column itself. The comment on `variant` only says that values other than 1 "delegate to pairLabel", which hides what is rendered. I want these calls to name `ProductInfoComposables.InfoRow` and `ProductInfoComposables.KeyValueRow` directly. I will keep the same arguments and the same changed-flag values, so recomposition behaviour stays as it is. The other option is to keep the `pairLabel` indirection and just rename its methods, but that still adds a hop without adding meaning.

Once nothing else references `pairLabel`, the field and its constructor wiring probably need to go. I also need to check that those static `ProductInfoComposables` methods exist with a matching signature. I will rewrite the `variant` comment to say that 1 is `InfoRow`'s card content, that 0 and 2 restart `InfoRow`, and that the other values use `KeyValueRow`. A test should pin down that 0 and 2 reach `InfoRow`, that 1 draws the column, and that any other value reaches `KeyValueRow`, each with the expected flags.